Names with leading or trailing spaces are not trimmed when the quiz screen builds a user's display name, so stray whitespace can show up or a blank name can be used. Separately, each PubNub setup leaves the earlier client running. Names should be trimmed, and only one client should stay live.

The display name code uses `fName ?: "".trim()`. Because of operator precedence, the trim applies only to the empty-string fallback, never to `fName` itself. So a first name of "  " is not treated as empty: it passes the `firstName != ""` check and gets used instead of falling back to the stored user name. The same goes for `lName`. I wrap the elvis expression in parentheses so the trim applies to whichever value comes out. A test should cover whitespace-only first and last names, padded names, and a null mixed with a real name.

In the PubNub setup, `mPubNub` is reassigned to a new `PubNub(pnConfiguration)` every time, and the old instance is never released. Its connections and listeners probably keep running. Calling `mPubNub?.destroy()` before building the new client is the smallest fix. The safe call handles the first run, when there is no client yet. The `unsubscribe()` call that follows runs on the new client, so it cannot clean up the old one. Teardown elsewhere, such as onCleared, still needs a look.